The new-game screen's lists page and filter badly. Picking another date tab, keyword, sport type or month keeps the old page number, so the result can start partway in. The club-activity query sends no paging and always an empty time-of-day value. The "tomorrow" and later date tabs are computed with the wrong spacing. Picking the first month entry filters by its label. An empty first page shows a blank list instead of the "no data" view, and a failed load is silent and leaves the page counter advanced. Filters should start from the first page, and failures should be reported.

Right now the fragment holds `curPage` starting at 1 and a `pageSize` field that is never given a value, so it is 0. Each filter handler sets its field and calls the fetch method straight away. The date tabs set `time`, the keyword popup sets `gjz`, and the list popups set `sslx` or `fbMonth`. Nothing puts `curPage` back to 1. The fetch callbacks use `curPage` to choose between replacing the list and appending to it. So after a few pull-ups, changing a filter asks for a later page of the new query and may append it to the old rows. I'll reset `curPage = 1` in every handler that changes the query: all four `rl_ca_*` cases, the pick button, and both sport-type and month item clicks for new games and for fengcai. Resetting inside each fetch method would be wrong, because those same methods are probably also the pull-up path, and paging would break.

The club-activity request does not page at all. It sends `sj` as a hard-coded empty string and never sends `pageSize` or `curPage`. I'll send the `sj` field instead, and set its default to "" rather than "1". Otherwise a fresh screen would silently filter to one time slot. I'll also send `pageSize` and `curPage`, and give `pageSize` a real value of 10 so the server is not asked for zero rows. The club-activity fragment's own request uses the same page size of 10.

The date tabs build their times from `System.currentTimeMillis()` plus repeated steps of a `mseconds` value. That step is 36 hours, so "tomorrow" lands a day and a half ahead and the later tabs drift further off. The step should be 24 hours. That only moves the tab dates; it does not change how they are formatted.

For the month filter, `tv_*_time` still shows the chosen label. But when position 0 is picked, `fbMonth` should be empty, because that entry is probably the "all" option and not a real month. Any other position keeps `timelist.get(arg2)`.

The new-game and fengcai success handlers already show the no-data frame when the reply's code is bad on page 1. When the code is fine but the list is empty, nothing changes, and the list can look blank or stale. I'll add an else branch there. It shows `fl_ng_nodata` or `fl_nodata` only when `curPage` is 1. An empty later page just means there is nothing more to load, so the existing rows stay. All three `onFailure` callbacks are empty now. I'll have them step `curPage` back by one when it is above 1, so a failed load can be retried on the same page, and show a short "加载失败" toast. Page 1 is never decremented below 1.

This needs a `Toast` import. The sibling fragments handle failures the same way, which keeps the screens consistent. A test should check four things. Switching tabs after paging requests page 1. The club-activity body carries `pageSize` "10", the current page, and the chosen `sj`. The first month entry sends an empty `fbMonth`. A failure on page 2 leaves `curPage` at 1 and a failure on page 1 leaves it at 1, while an empty page 1 shows the no-data view.